In the photo editor, a long press just outside the scale corner of a selected photo deselects it, which is correct. But if I then tap the photo to select it again and drag from its centre, the photo does not simply move. The drag seems to act as if I grabbed the scale corner. A plain drag on a selected photo should always move it, leaving its scale and rotation untouched, whatever gestures came before.

The editor treats a press near a selected photo's scale corner, even slightly outside its bounds, as the start of a scale or rotate gesture. A long press there ends with nothing selected. My guess is that the corner gesture state is set on the down event and is only cleared on the normal release or tap path, and the long-press path skips that. The next selection and drag then picks up the stale mode, so moving the finger from the centre scales or rotates the photo. The right fix is to clear the gesture mode whenever a touch sequence ends or a long press takes over, and to work out the mode fresh on every down event. Patching the drag handler to ignore the mode would only hide the problem. I still need to look at how the long-press callback and the touch listener share state, and whether cancel events take the same route.

The test goes through the whole sequence with real touch events. It taps the centre to select, long presses at the photo's translation plus width and height plus 5, taps again to reselect, then drags 20 pixels in five steps. It checks that translationX and translationY each moved by 20, that scaleX is still 1 and that rotation is still 0. Looper idling lets the long-press timeout fire.